The settings tests cover a lot of the preferences screen but nothing covers notification settings. That screen is reachable from the system's per-app notification preferences entry. Nothing checks that the system entry lands on the right screen, that the server-configured groups appear (Content with Breaking News and Stories in followed magazines, Social with New followers and Comments), or that flipping a switch is saved to the user's state on the server. I want a test covering that whole path, so a regression in routing, rendering or syncing is caught.

Today the test's sign-in helper creates a fresh account by opening a raw HttpURLConnection to the fake server's connect endpoint with POST. It then goes through launch, the topic picker and login to reach home. The account it makes has no server-side state at all. For the notification test I want the user's state to round-trip. The change to notification preferences should be written into the state document that getState returns. So the account needs a real state to begin with, and a followed section is a natural minimal one. I switch the helper to use Screens.post for connect and pull the userid out of the JSON with a regex. Then I putState a tocSections entry (feed/gadgets, "Gadgets") before going through the UI. Using Screens.post in both places also drops the need for the HttpURLConnection import.

For the new test, the entry point should be what the system actually uses. That is an ACTION_MAIN intent with the NOTIFICATION_PREFERENCES category, scoped to our package. I assert that the package manager resolves it to an alias whose targetActivity is FlipboardUrlHandler. That pins the manifest wiring rather than just calling the activity directly. Then I build FlipboardUrlHandler with that intent. I take the next started activity and build FLPreferenceActivity from it, which checks that the handler forwards to the preferences screen.

On the screen I check that the visible texts contain the group headers and the individual rows. The rows are expected to come from the config. I put the full text list in the failure message so a mismatch is readable. Then I click the push_new_followers row via the existing row helper.

The sync may happen on leaving the screen rather than on click. So I press back and then drive pause, stop and destroy, the way the system would end it. Afterwards I poll getState for the uid with settleUntil. I assert it contains pushNotificationSettings with push_new_followers true. A single read could race the async upload, so polling is needed. The exact JSON match also pins that only the changed key is written, not every default.